When a scheduled alarm or recording fires for a station that is still playing, the scheduled session is mixed up with the one that was already playing. The earlier session is treated as the alarm's own, so its updates during the switch-over can end the monitoring early. A scheduled recording of the station that is currently on can then stop shortly after its own tune instead of running for its full duration. The alarm's session should only be recognised once the alarm has actually started tuning the station, whether the earlier session is playing or stopped.

Right now `isScheduledSession` does two jobs at once. It checks that the session's primary guide id matches `mGuideId`, and it sets `mTuned` as a side effect as soon as it sees any state other than `Stopped` or `Error`. That only works if the previous session was stopped before the alarm fired. If the station is still playing, its `Playing` state already counts as the alarm's tune. From then on every session of that guide id, including the leftover one that gets torn down when the alarm re-tunes, is taken for the scheduled one. The monitor probably reacts to that old session's stop as if the alarm had finished, which would cut the recording short. The test scenario describes exactly this: the station plays, the recording is scheduled a minute ahead, and the recording has to keep going after its own tune.

The real signal that the alarm's tune has begun is a session for the guide id in one of the start-up states: `FetchingPlaylist`, `Opening` or `Buffering`. A station that is simply playing never reports those, so `Playing` must no longer count. I also want the check to stop depending on when `isScheduledSession` happens to be called. That method is probably only asked at particular points by `AlarmSessionListener`, and it could miss a short buffering phase. So I'll put the detection in its own listener, a small static `TuneWatcher`, that sees every `onAudioSessionUpdated`. I'll register it in `start()` before `mSessionListener`, so that an update which starts the tune sets the flag before the other listener judges it, assuming the controller notifies listeners in the order they were added; I still need to confirm that. Its metadata and position callbacks stay empty.

`isScheduledSession` then becomes a pure query: `mTuned` and a guide id match. Since `mTuned` can only become true when `mGuideId` is non-null, calling `mGuideId.equals` there is fine without a separate null check. Inside the watcher I need to handle a null session, both for the state and for the guide id. The flag only ever goes from false to true, which fits because the alarm tunes once. I'll update the doc comment so it says the earlier session may be either playing or stopped.

The watcher has to be unregistered wherever the monitor finishes, next to the existing removal of `mSessionListener`. Otherwise it leaks on the controller and keeps writing into a finished monitor. It keeps only a reference to the monitor, like the existing session listener does.

For the test, I'll change the recording scenario so the station is left playing instead of being stopped first. After confirming the session for s1001 is recording, the test should let some rounds of events pass and assert that it is still recording. Only after advancing the clock 61 seconds should it check that playback stopped and a recording exists. That pins down that the earlier session no longer ends the recording early.